The home screen misbehaves in two cases. When the user denies the storage permission with "don't ask again", the app can ask again, and the system answers at once with another denial, so the app probably loops. If the user denies without that choice, the app should still ask again. Separately, on a device with no app store, tapping the rate icon or the rate button in the exit dialog probably crashes the app. The wanted result is that both rate buttons simply do nothing there and the app stays open.

In the home test, a denied result for the second storage permission passed to onRequestPermissionsResult with request code 1 only checks that the overlay is not created. Nothing pins down whether the screen asks again. I suspect the handler re-requests on every denial. After "don't ask again" the system answers such a request immediately, so that would turn into an endless ask-deny cycle. The decision has to turn on shouldShowRequestPermissionRationale for the denied permission. It should re-request only when that returns true and otherwise leave the user alone. Granting both still shows the overlay.

The rate actions probably start the market intent directly. With no activity to handle it, startActivity throws, and the app dies. One option is to check that the intent resolves before starting it. The other is to catch ActivityNotFoundException. Either gives the same visible result: nothing starts and the activity is not finishing. Both the imgRate click and the exit dialog's txt_rate need the same handling, probably through one shared helper, so they cannot drift apart.

The tests should do three things. First, capture the last requested permission, set the rationale flag to true, deny, and assert that a new request object appears. Then set the flag to false, deny again, and assert that the request is the same one as before. For the store, call checkActivities(true) on the application shadow so unresolved intents fail. Then click both rate buttons and assert that the home screen is not finishing. After that, the existing exit path should still close the app.